The pack strip in the banner row subscribes to the app-wide default style's change notifications and never unsubscribes. Every closed screen's banner holder and strip therefore stay reachable for the life of the app. Closed screens should be released while the strip still refreshes when the style changes.

Right now, when the banner holder sets up its strip RecyclerView, it builds a RefreshRunnable and adds it directly to AppServices.packs().defaultStyle.onChange. That group is app-wide. The runnable holds the RecyclerView and this@BannerViewHolder, so the group keeps them, and through them the view tree, alive after the screen goes away. Nothing ever takes the runnable back out. I could remove it when the holder is recycled, but that hook probably doesn't fire when a whole screen is torn down. Tying the subscription to the strip's attach and detach state matches the real lifetime. I'll keep one RefreshRunnable in a local and add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow.

One edge case is detach and reattach inside a RecyclerView. The same instance gets added again, so the group's add probably needs to avoid doubling it, and I should check that. Another is that firstTime is shared across attaches, so the behaviour behind firstTime doesn't repeat on reattach. That is probably fine, but I should confirm it. A test should check that after detach the group no longer holds the runnable, and that an attached strip still refreshes when the style changes.